The adapter that lists payment options on the "none eligible" promo screen does not plug into RecyclerView correctly. Its overrides use short, unclear names (e, x, o, q) that do not line up with the standard ListAdapter callbacks, and onCreate takes a RecyclerView where the framework passes a ViewGroup. As a result the adapter cannot supply view types, create holders or bind items the way RecyclerView expects. I want the adapter to implement the real adapter callbacks so that payment options, dividers and expandable options render, and so the code and its comments are readable.

Right now NoneEligibleAdapter extends ListAdapter with NoneEligibleDiffCallback. Its `override` methods are named e, o and q, and items are read through x(position). Judging by the signatures, these are meant to be getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, but those names are unclear and do not match the framework API. q also takes `parent: RecyclerView`, while RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup. So these methods probably do not override what RecyclerView actually calls, and the view-type mapping (1 for PaymentOptionItem, 2 for DividerItem, 3 for ExpandadedPaymentOptionItem) is never reached. The KDoc comments point at "q" and "e" too, so they are as hard to read as the code.

My fix is to rename the methods to the real callbacks: getItemViewType, onBindViewHolder and onCreateViewHolder. Each lookup goes through ListAdapter's getItem, and ViewGroup gets imported. I am keeping the type numbers, the casts in the bind branches and the ClassCastException for unknown view types as they are. I am also rewriting the comments so they name the real methods. The view holder constructors currently take a RecyclerView, so I cast `parent as RecyclerView` rather than widen every holder's signature. RecyclerView always passes itself as the parent, so the cast holds in practice. Widening the holders to accept a ViewGroup would be cleaner, but that reaches further into files I would rather touch minimally.

The construction calls need attention. PaymentOptionViewHolder and SectionDividerViewHolder are currently built through a `factory` property. I want to call a `create` function on each holder's companion directly, so those holder classes have to expose `create(RecyclerView)`. That change lives in the holder files, and I still need to check how their companions are declared now. ExpandablePaymentViewHolder keeps going through ExpandablePaymentViewHolderFactory.create, only with the cast argument. I should also search for any other adapters or callers that still use the short names or the old factory properties.

A test should check that getItemViewType returns 1, 2 and 3 for the three NoneEligibleItem subtypes. It should also check that onCreateViewHolder with a RecyclerView parent yields the matching holder class for each type, and that an unknown type throws ClassCastException with "Unknown viewType" in the message. A bind test that submits a mixed list and binds each position would show that the listener hooks getPaymentOptionListener and getExpandableOptionListener are passed through to the right holders.